The Kuaishou native ad loader has fallen out of step with the shared bidding-ad base class it extends. Its overrides, the logging tag it uses and the way it reports load failures still follow the older method names, so it no longer fits the contract the other Kuaishou adapters (splash, full-screen video, feed) now follow. The loader should work with the current base class again: load, show and expose its bidding data through the standard entry points. It should record load errors the same way its siblings do, and identify itself as a feed-type ad source.

Right now NativeAdLoader overrides load(), show(Activity) and getAdInfo(). In its load callbacks it logs under loadKey and reports problems through reportLoadFailure. show() calls doShow(). The sibling adapters now use a different vocabulary: loadAd(), showAd(Activity), getBiddingObject(), a tag field for logging, onLoadFailed() and setErrorMessage(). So this class is probably the one still using names the base class no longer provides. Its @Override annotations would then point at nothing, and it would stop compiling.

The fix is to rename the three overrides to the base class's entry points. In the onError path I will switch logging to tag, and in both failure paths error reporting to setErrorMessage. Those paths are the onError callback and the empty or null list result, and each keeps its onLoadFailed() call before the message. I could add thin forwarding methods under the old names instead, but the siblings have already moved fully. Two sets of names would only hide the mismatch. The reflective field read in getBiddingObject() and the handleExtraData call on success stay as they are.

doShow() belongs to the old API, so the call goes. That leaves showAd with only the timing wrapper. I think that is fine for a native ad, because the host probably renders it from the loaded object rather than through a show trigger. I still need to check how callers display native ads, so that nothing depended on doShow doing real work here. The base class also seems to expect each adapter to declare its source type, so this loader will return AdSourceType.FEED. I need to confirm that FEED, and not some other value, is what the native slot uses elsewhere.

Tests should cover four things. A load error code and message end up in the stored error message, and onLoadFailed fires. A null or empty list also takes the failure path. A successful load keeps the first ad and is exposed through getBiddingObject. getAdSourceType reports FEED. A compile check against KsBiddingAd catches any override that still uses a stale name.